After a failed or cancelled login on a device without biometrics, the login form comes back without the PIN login button, even when it was offered at start. Users who could use PIN can no longer do so. The restored form should offer PIN login under the same conditions as at start.

Today showLoadingState, despite its name, restores the idle form. It shows chooseCard, makes loginProgress invisible, and hides pinLoginButton in both branches. In the branch where biometrics are unavailable, that leaves the user with no PIN option. The fix is to check in the non-biometric branch that a time zone is stored in secureDataSource and viewModel.userName is not blank: show pinLoginButton when both hold, hide it otherwise. The biometric branch keeps hiding it. I'll also update the doc comment.

The condition now lives in two places. I should probably confirm it matches the start-up logic exactly, and consider pulling it into one helper so the two copies don't drift apart. The edge case is a blank userName, for example after a failed username lookup, where the button must stay hidden.

A test should restore the form without biometrics three ways: with a time zone and a user name, with no time zone, and with a blank name. It should check that the PIN button is visible only in the first case, and that the biometric path still hides it.